Tween calls across the UI code pass bare integers as the tween type, such as 1 for a float value, 3 for a Vector2's x and y, and 7 for entity scale. Readers have to rely on comments or guesswork to know which property a tween animates. The tween types should be named so the intent is readable and mismatches are easier to spot.

In JadeWorld, fadeOverlay calls Tween.to(fade, 1, time), and the 1 means "tween the single value of a FloatHolder". That meaning is not written anywhere near the call. The same literal shows up in ScrollView, in ProgressBar (where a comment explains it), in ButtonEntity with 7 for scale, and in DragAndDropEntityContainer with 3 for Vector2 XY. Touch action codes 1 and 3 are also literals. The numbers only make sense to someone who knows each accessor's switch. A wrong type on the wrong accessor fails quietly.

I'm referencing the accessors' own constants, FloatHolderAccessor.VALUE here, instead of a shared global constants class. The type ids are scoped per accessor, so one shared namespace would blur which target class each id belongs to. Behaviour must stay identical, which means VALUE has to equal 1. I still need to confirm that in the accessor. A test, or just the existing fade behaviour, should show the overlay alpha still reaching its target.